InfoStateAdapter inflates its spinner row layouts by raw integer resource IDs instead of named layout references. This is hard to read, and it breaks silently whenever resource IDs are renumbered. The adapter should refer to its layouts by name, consistent with the other adapters.

In InfoStateAdapter, getView inflates 2131493239 for the selected-item row, wrapped by ItemViewHolder. getDropDownView inflates 2131493238 for the drop-down row, wrapped by DropDownItemViewHolder. Literal IDs like these only match whatever the generated R class assigned at some build, so adding or removing a resource can shift them and inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant. The same two numbers appear in InfoRoleAdapter and GameViewTypeAdapter, so the mapping holds across files: 2131493238 is R.layout.item_game_view_type and 2131493239 is R.layout.item_game_view_type_2. I'm replacing only the IDs. The view-recycling checks, holder casts and setTag calls stay as they are.

The sibling adapters, GamesActivityAdapter, ActivityAdapter and GameInfoTeamsAdapter, need the same treatment for their layout, colour, style and string IDs. Each mapping should be confirmed against the real resource names before I use them. A test that inflates both the selected-item and drop-down rows would confirm each loads the layout whose views its holder binds, with no exception.